In PreferencesViewModel, isPackageEnabled keeps its result in a local called videoState, even though the value is whether an app package is enabled. The misleading name makes the method harder to read and maintain. It should be renamed to describe what it holds, with the method's behaviour left unchanged.

isPackageEnabled starts with a false flag. It calls getPackageInfo with GET_ACTIVITIES, and for a missing package that call throws NameNotFoundException before the enabled flag is read, so the method prints the stack trace and returns false. Otherwise it returns the enabled field from getApplicationInfo. The local is called videoState, which has nothing to do with package state. It probably carried over from copied code and could make a reader think the method checks something about video.

I'm renaming the local to enabled and leaving everything else alone. The existence probe, the catch and the default of false all stay, and the comment about skipping the enabled read still holds. This is purely a rename, so no callers change. If there are tests, they should confirm that a missing package returns false and that an installed package returns its enabled flag.